The public constant holding the endpoint for adding a venue tip is named as if it held a path, but it holds a complete absolute URL. The misleading name confuses callers and maintainers about what the value is. It should be renamed so the name says it is a URL.

The class FoursquareVenueTipsRequest declares a public static final string ADD_TIP_PATH. Its value is a full absolute URL, not a relative path. The add-tip method passes it straight to getConnection().postMethod along with the venue id and the text, url and broadcast parameters. The name suggests a relative path that gets joined to a base address somewhere, and that is not what happens. I'll rename it to ADD_TIP_URL so the identifier matches its contents. I am not changing the value or the way it is used.

The value is unchanged and the postMethod call is the only use of it inside this class. So the request keeps the same endpoint and parameters, and behaviour should not change. Because the constant is public, I still need to search the project for other references to ADD_TIP_PATH, though I expect none. Keeping a deprecated alias is possible, but it seems unnecessary if nothing outside refers to the old name. A test would only need to confirm that adding a tip still posts to the same endpoint with the same parameters.